The club sign-in screen tracks an in-flight credential check with two overlapping pieces of state. There is a task field that is checked but never set, and a separate boolean. This is confusing and makes the running request unreachable. A single source of truth is wanted for "a sign-in is in progress", and it should be the actual request task.

In attemptLogin the guard returns early if either mClubAuthTask is non-null or mClubAuthInProgress is true. The boolean is set right before calling requestCheckMemberCredentials and cleared in onCompleteRequest. mClubAuthTask is never assigned anywhere I can see here, so it is always null. The guard effectively relies only on the boolean, and the fragment holds no reference to the running request. That reference would be useful for cancelling the request later. Rather than keep two flags in sync, I'll store the value returned by requestCheckMemberCredentials in mClubAuthTask and null it in onCompleteRequest. Then I can drop the boolean entirely. I still need to confirm that this method actually returns an SRequest.AsyncTask, probably by checking the client data manager.

One ordering edge case: if onCompleteRequest could fire synchronously, before the assignment finishes, the field would be left non-null and further logins would be blocked. I should check that the listener is always called asynchronously. If it is not, any code path where the request never calls onCompleteRequest would leave the field stuck too. A test should pin down that a second login tap during a pending request does nothing. It should also check that a new attempt is allowed once the response arrives, for both success and failure.